The error messages in the setcolor command concatenate an empty string between `ChatColor.DARK_RED` and the message text. It is harmless but noisy, and makes the messages harder to read and maintain. Clean up these three messages so they read naturally. Players should see exactly the same text.

In `SetColor`, each of the three error paths builds its message as `ChatColor.DARK_RED + "" + "…"`. These are the two wrong-syntax checks, when there are no args and when there is only one, and the "That is not a number!" message from the `NumberFormatException` catch. The `+ ""` idiom is usually there to force string conversion when two non-strings are joined. Here the right-hand operand is already a string literal, so Java's string concatenation converts the `ChatColor` constant anyway, and the empty string adds nothing.

I'll drop the empty literal in all three places and keep the message text and control flow as they are. The resulting strings are identical character for character, so command behavior and player-visible output don't change. Nothing else in this file depends on it. A simple test would invoke the command with zero args, one arg, and a non-numeric second arg, and assert that each message equals the DARK_RED prefix followed by the same text.